In the post-deal custom payout pad, the left and right arrows don't step through the places until an offer has been entered. A player who opens the pad should be able to move between positions straight away. For example, pressing left from 1st should show the offer prompt for 3rd.

When the server sends showPostDealPopUp, the message handler sets details.setPayoutType(3) and calls notifyObservers. It never prepares the per-position payout list. The pad's arrows step through that list, so they probably have nothing to cycle over until typing an offer builds it. That explains why the arrows seem dead at first. The fix is to call DealMakingConvertUtils.initPostDealPayoutListVo(details) in that case, before observers are notified, so the list is ready when the view first draws. I could make the view build the list lazily instead, but then the data would depend on UI order. Filling it where the other deal fields are set keeps it in one place. I still need to check that the init doesn't wipe values the player has already entered if the popup message arrives again.

The lobby job test should pin this down. It opens the pad and taps left before touching the number pad, then asserts the prompt "Enter your offer to the player in 3rd position". The left arrow should wrap from 1st to 3rd. The test then taps right to return to 1st, and after that the existing backspace and €100.00 entry runs unchanged.